CommunicationActivity and AlertsActivity each run three database selects in onCreate, on UserDetailsModel, StudentsModel and SchoolListModels, and throw the results away. This is dead work on every screen open and makes readers think the results matter. Some names are also unclear. CommunicationActivity has a method called checkDatas that opens a fragment from the intent extras. The login screen uses names such as getVersionCode, uren and pwed for plain values. The wanted outcome is tidier code with no change in behaviour.

In CommunicationActivity, onCreate calls new Select().from(...).execute() three times, on UserDetailsModel, StudentsModel and SchoolListModels. Nothing keeps the results, so each call runs a query and drops the list. The data the screen actually uses comes from later calls, probably the StudentsModel and SchoolListModels helpers, as in AlertsActivity, where the spinner list is filled from StudentsModel.getStudentsList(SchoolListModels.getSelectSchool().getSchoolTransID()). I am deleting the three throwaway selects in both activities. Once they are gone, the Select import and the UserDetailsModel import are unused, so those go too. StudentsModel and SchoolListModels are still used elsewhere in the files, so their imports stay. One thing still needs a look: whether any helper depends on an earlier query having warmed a cache. A plain ActiveAndroid select that nobody keeps probably has no such effect, but I want to confirm that before relying on it.

Next, I am renaming checkDatas to checkArguments, because it reads the intent extras and picks a fragment. The comment in the spinner listener that names the method has to change with it so it doesn't go stale. Its call site still sits after the spinner-visibility decision, so cases such as 35 can still hide the spinner.

In LoginActivity I am renaming getVersionCode to serverVersionCode. The old name reads like a method, but the field holds the parsed server version, and the comparison against versioncode stays as it is. The parameters uren and pwed become userName and password. The Play Store URIs lose a needless string concatenation and end up as the same literal. Nothing here should change behaviour. A quick check should confirm that the communication screen still opens the right fragment for each menu id, that the spinner still lists students, and that the force-update dialog still appears when the server version is higher.